The Arabic hotel search screen has several problems. Month lengths are only set up for 2016 and 2017, and February 2016 was treated as having 28 days, so any other year, and leap years in general, get wrong day counts. A check-out date earlier than check-in is only rejected when both fall in the same month, so a check-out in an earlier month passes. After removing a room, the remaining rooms do not show the right child rows for the counts they take over. Once hidden, the "add more room" controls never come back. All of these should behave correctly.

Today the month-length table is picked by a hard-coded year check. A current year of 2016 selects daysOfMonth1 and 2017 selects daysOfMonth2. Any other year matches neither branch, so daysOfMonth stays the zero-filled array it was created with. The comment notes that setCurrentDate depends on daysOfMonth being chosen, so in every year after 2017 it reads zeros. There is a second bug too: daysOfMonth1, the table meant for the leap year 2016, lists February as 28 days, which makes it identical to daysOfMonth2. I am changing its February entry to 29. I will choose the table with GregorianCalendar.isLeapYear on the current year, and use a plain else so that some table is always assigned. This fixes both leap and common years without touching the rest of the logic that reads daysOfMonth. The only new import is GregorianCalendar.

The check-out validation in the date-selected callback rejects a pick only when the day is smaller than the check-in day and the month and year are equal. A check-out in an earlier month, or an earlier year, slips through and gets recorded. Comparing fields one by one could be extended with more conditions, but that is easy to get wrong. CalendarDay already orders dates, so I will build CalendarDay.from(year, month, day) and ask whether it isBefore calendarCheckInDate. The month value passed in comes from the same widget callback that the old check compared against calendarCheckInDate.getMonth(), so the indexing should match. That still needs a quick look. A same-day check-out is not before check-in and stays accepted, which is the same as before. The behaviour when a pick is rejected stays as it is: the widget clears the selection, the alert appears, and selectedDateType stays on check-out.

For room removal, the code moves the data of later rooms down into earlier rooms. It copies the Local count and age fields, resets the seek bars, and sets the age texts. For rooms 2 and 3, updateChildSeekBar then derives the seek bar progress from those strings. What never happens is refreshing which child rows are visible for the adult and child counts a room has just inherited. So a room can take over two children while still showing the rows for its old count. When the user presses Apply, the ages that are not visible are probably lost.

The existing initializeAdultAndChild helper already takes the layout, both seek bars, and the adult, child and age values. I plan to call it after each copy, in every removal path. It must run after the age strings are in place. Where updateChildSeekBar runs, it must also come after that call, because that call's listener writes the age strings back into the same Local slots. I will keep that ordering and leave a short comment at the room 2 call explaining why the call is there.

The add-more-room controls are txtAddMoreRoom, addMoreView1 and addMoreView2. One method sets them to GONE under some condition, probably when the room limit is reached, but nothing in that method makes them visible again. I will add an else branch that sets all three back to VISIBLE, so removing a room brings the controls back. One removal path already sets txtAddMoreRoom to visible on its own, and doing it twice does no harm.

Tests should pin down several cases. A leap year should give February 29 days, a year like 2019 should give 28, and no year should give zero. A check-out in an earlier month than check-in should trigger the alert, and a same-day check-out should not. When room 3 or 4 is removed after a later room had two children set, the shifted room should show both child rows with the same ages. Finally, going from the maximum number of rooms down by one should show the add-more controls again.